When an incoming message's body is not valid XML, parseMessage returns false, but getErrorCode gives no reason for the failure. Callers cannot tell a non-XML message apart from other rejections. They need a distinct error code for this case so they can react to it.

Today parseMessage sets errorCode only on its two explicit false returns and never resets it. Any exception, including the SAXException the XML parser throws on a body that is not XML, is logged and leads to false with errorCode unchanged. That code is either the default or a stale value from an earlier message, which is misleading.

The simplest fix is to assign a new NOT_XML_FORMAT code inside the existing SAXException catch, next to the logging. I don't need a separate pre-validation step, because the parser already tells us exactly when the input isn't XML. The constant probably belongs beside the other error codes, and any caller that switches on getErrorCode probably needs a look so it handles the new value. IOException and the other catches still leave errorCode as it was. I also update the method comment so it states which failures set the code. A test should feed a message with a non-XML body and check that parseMessage returns false and getErrorCode returns NOT_XML_FORMAT. It should also check that the existing explicit-failure codes still come out the same.